In the free-mode quiz screens, one press of the device back button shows the "leave the game?" confirmation twice, stacked on top of each other. To stay in the game the player has to dismiss both, and answering "yes" on one still leaves the other behind. A single back press should bring up exactly one confirmation.

Right now `onKeyUp` in FreeMode31 reacts to a back release that is tracking and not cancelled. It builds and shows an AlertDialog with the same Sinhala title and "ඔව්"/"නැත" buttons, and the "yes" button puts `score` under `EXTRA_SCORE` into a result intent and finishes. Its own comment says it repeats the confirmation that `onKeyDown` already shows for that press. So every press opens two dialogs. The fix is to stop showing anything on release. Moving the dialog to key up only would mean changing `onKeyDown`, which does the tracking, and that is a larger and riskier edit.

I still need key up to return true for the tracked, uncancelled back release. If it fell through to `super.onKeyUp`, it would probably trigger default back handling and close the activity without asking. Untracked or cancelled releases keep going to super, as they do now. FreeMode20, 37, 51, 78, 86 and 96 have the same duplicate and get the same edit, and the other FreeMode screens still need a look. A test should check that one back press gives exactly one dialog, that "නැත" keeps the activity running, and that "ඔව්" returns RESULT_OK with the score.